The contact screen still requests the contact list and the chat session lookup over plain http, while login and registration are moving to https. These two requests should use https so all of the app's calls to the service behave consistently.

ContactActivity builds two request URLs by string concatenation. The first is the contact list: the V2.0 sns/contact path, then the user's phone, then the paging query "?page=0&number=1000". The second is the session lookup in getSessionIdUrl: the V1.0 immessage/session/query path with userlist set to my phone and the other uid joined by a colon. Both have "http://" hard-coded in the literal. Login and registration are switching their literals to https, so the contact screen would be the one place left talking plain http. That could fail outright if the server or the platform's cleartext policy refuses it. I am only changing the scheme in the literal. The path, phone, paging query and userlist format stay exactly as they are.

A shared base-URL constant would be tidier, but the other activities also hold their own literals. Centralising is a larger refactor, so I keep to the same pattern here. Any other screen that still builds http URLs needs a look. AppRun now records the URLs of finished requests, so a test can open the contact screen and check two things: both requests start with https, and they still carry the phone, the paging query and the colon-joined userlist.